The forgot-password screen works, but its code is hard to read and keep in step with the rest of the UI package. A method name starts with a capital letter and looks like a type. A label is named after product type even though it holds the email instruction. Every call through the midlet repeats a cast that adds nothing. Key handling compares against bare numbers that say nothing about which keys they are. I want this screen tidied to match the other screens being cleaned up, with exactly the same behaviour for users.

Today `LannovelForgotPassword` builds a label holding "Enter Email Id below to get temporary password." and stores it in a variable called `lbProdType`. It starts the loading bar and sender threads from a private method named `ProgressBarUserForgotPwd`. Each time it uses the midlet, for `googleAnalyticsForPage` or `createUrl`, it writes `((LannovelMidlet) LannovelMidlet.MIDLET)`. In `declineNotify` it casts the result of `get(getSelected())` to `Component`. In `keyPressed` it tests for the raw values -8 and -21. None of this is broken, but each piece misleads or adds noise.

The cause is naming and leftover casts, not logic. `lbProdType` is a name that means nothing on a screen with no product type, so I will call it `lbInstruction`, the same name I am giving the matching label in the non-login screen. The capitalised method name breaks Java naming rules, so it becomes `progressBarUserForgotPwd`. Its javadoc and the text in the catch block's `println` have to change with it so they still name the method correctly. The `Vector vXmlData = null;` followed by an assignment on the next line becomes a single declaration with the result of `parseLogin`.

I drop the casts on `LannovelMidlet.MIDLET` instead of adding a local typed variable or a helper getter. That works because the field is probably already declared as `LannovelMidlet`. The other screens I am cleaning up at the same time call `LannovelMidlet.MIDLET.getAppProperty(...)` and the icon getters directly, which only compiles if the field has that type and the class is a MIDlet. A helper would hide the same reference behind one more name for no gain. The `(Component)` cast in `declineNotify` goes for the same reason: `get` on the menu should already return `Component`, and the settings screen uses it the same way without a cast. If either assumption is wrong the compiler will say so, so a build is the check.

The key codes are the part that needs real care. I want to write `FIRE` and `MENU_LEFT`, taken from the screen base class, in place of -8 and -21. That only keeps behaviour the same if those constants have exactly those values. I still need to look at the base class to confirm that `FIRE` is -8 and `MENU_LEFT` is -21 before trusting the rename. If they differ, the fire key would stop calling `declineNotify`, or the left soft key would fall through to `super.keyPressed`. The structure of the branches stays as it is: both record `this.key`, only the fire branch calls `declineNotify`, and every other key goes to the superclass.

Nothing outside this class calls `ProgressBarUserForgotPwd`, since it is private, so the rename stays inside this file. The strings sent to the server stay the same: the analytics page "forget_password", the "method" value "passwordChangeNotify", and the "userId" key filled from the email box. The class-name check for "com.lannovel.components.ButtonComponent" also stays as it is.

A test should pin down that pressing fire still runs `declineNotify`, and that the left soft key sets `key` without passing the event on. Other keys should still reach the superclass. The URL and post data built by `getUrlOfForgetPswd` and `getPostDataOfForgetPswd` should come out the same as before. An empty or invalid email should still show "Please enter valid Email ID." and must not start the progress threads.